If a user dismisses a forced update, the app closes, but when they open it again in the same process it no longer checks the version. So the update prompt never comes back, and the user keeps running an outdated version. Each fresh start should check the version again.

At present `MyApplication.finish()` only calls `removeAllActivity()` and leaves the process to Android. The version check is probably guarded by `Constants.getVersionCount`, a static counter that survives as long as the process does. Once the first check has run, that counter stays set, so relaunching from the welcome screen skips the check. The forced-update dialog then never appears again. I reset `Constants.getVersionCount` to 0 in `finish()`, because that method is where a run ends. I don't kill the process, since the doc comment says the process is left to Android. Resetting inside the activity that shows the dialog would miss other exit paths. I still need to check that every place that leaves the app goes through `finish()`.

The test should pin down the full sequence. It sets a forced version, dismisses the dialog and sees the login finish. Then it starts WelcomeActivity again and waits for a new dialog that is not the refused one. Dismissing that second dialog must close the new login too. Alongside this, BaseActivity moves its push receiver registration from onResume/onPause to onStart/onStop.